When the mall main module fragment is recreated, for example after a configuration change or after process restore, it adds a second H5 page fragment into the main page container. The system has already restored one there. The duplicate stacks on top, wastes memory and can reload the page. Only one H5 page fragment should exist, and the restored one should be reused.

Today initH5Fragment always begins a transaction on getChildFragmentManager() and puts a fresh MallEjsPageFragment into R.id.fl_main_page. The child fragment manager restores its fragments on its own when the parent is recreated. So after a rotation or process death a MallEjsPageFragment probably already sits in that container. The unconditional add then creates a second copy, and the `fragment` field points at the new one instead of the visible restored one.

I could check savedInstanceState, but initH5Fragment does not take it, and the manager's actual state is the real source of truth. So I'll call findFragmentById on fl_main_page. If the result is a MallEjsPageFragment, I assign it to `fragment` and return early. Otherwise the existing creation path runs unchanged. The instanceof check also covers null and any unrelated fragment in that slot. A test should recreate the host and assert that the container holds exactly one MallEjsPageFragment and that `fragment` refers to it.